Both PackageNature and PlatformNature carry their own identical copy of the logic that adds a nature ID to a project only when it is missing. I want that logic kept in one shared place, so a fix or change to how natures are added lands everywhere at once.

Right now PackageNature.addNature and PlatformNature.addNature each check project.hasNature(NATURE_ID). When the nature is missing, they get the project description, copy the nature ID array with one extra slot, put NATURE_ID at the end and call setDescription with the monitor. The only difference between the two is the constant. I'll move this into ProjectUtils as a static method that takes the nature ID as a parameter. ProjectUtils already holds project helpers, and both classes can reach it. Both addNature methods become one-line calls to it.

I'll keep the behaviour exactly as it is: do nothing if the nature is present, otherwise append. PlatformNature then drops its Arrays and IProjectDescription imports, and ProjectUtils picks up Arrays. PackageNature probably still has other uses for its imports, so I'll check before pruning them. A test should show that the nature is appended once, that a second call leaves the description alone, and that existing natures keep their order.